On the allowed-applications screen, narrowing the list with the search box and then tapping an app can change the setting for a different app than the one in the tapped row. A user who filters for "Mail" and taps it may instead exclude some other app from the VPN. Tapping a row in a filtered list should always toggle exactly the app that row shows, and a test should hold that behaviour in place.

The current test for the allowed-applications screen installs a single app, waits for the list to be non-empty, taps "allow all" and checks that it is stored. With one app there is no way to tell whether a tap hits the right entry, and it never uses the search field. A mismatch between a row's position in the filtered list and the app it refers to would go unnoticed. My guess is that the click handling resolves the app from the full list rather than the filtered one, but I still need to check that in the fragment and its adapter.

I'll install two apps, "Browser" and "Mail", each with an INTERNET permission and a nonLocalizedLabel so the search matches on the visible name. Because the system may add its own packages, I'll wait until the list holds at least two entries, not exactly two. Then I'll type "Mail" into search_edittext, click row 0 of allowed_app_list_view and assert that the adapter's getUnselectedPackages() is exactly a list containing "org.example.mail". Browser probably sorts ahead of Mail in the unfiltered list, so a position mix-up would exclude org.example.browser and the test would fail.

I'll keep the existing "allow all" tap and the back navigation after the new assertion, so the original stored-preference check still runs. If the adapter turns out to map filtered positions wrongly, the fix belongs there, and this test is what should pin it down.